When a module's Flutter host fragment is closed and another host is opened later in the same activity through the same engine controller, the new host can end up attached to an engine that has already been destroyed. A host opened after the previous one has closed should always run on a live engine. This scenario needs regression coverage.

The existing tests in FlutterHostFragmentTest check that removing a host detaches it and drops its entry from EngineCache. They do not cover what comes next: a new ProfileHost sharing the same FlutterEngineController gets added after the first one is removed. If the controller or cache keeps a reference to the engine that was torn down when the first host went away and hands it out again, the next host gets a dead engine. This is probably a reuse or caching path that does not check for destruction, though I still need to confirm where it lives.

The only change here is a test. It builds a FragmentActivity with Robolectric and uses one controller and a no-op EngineLifecycleListener. It adds the first host with commitNow and removes it, then adds a second host. The assertion is that next.attachedEngine is non-null and that isDestroyed is false. The test then removes the second host so nothing is left attached after it ends. Using real fragment transactions instead of calling lifecycle methods directly keeps the test honest about the real teardown order.